The list-item adapters call null checks through an unclear `pi.Intrinsics` helper with one-letter methods `h` and `g`. That makes it hard to see what is being checked. These checks should go through Kotlin's standard runtime intrinsics, so the item classes read clearly and stay consistent.

SlotItem takes a display string, binds it into `titleText` in `z`, and builds its `RelativeTextBinding` in `D`. Every entry point guards its arguments with `pi.Intrinsics.h`, and `D` guards the result of `bind(view)` with `pi.Intrinsics.g`. From how they are used, `h` is a parameter null check and `g` is an expression-value null check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. The checks and their messages should stay the same, and so should the binding behaviour.

This class still extends `rd.BaseBindingAdapter` and overrides `z` and `D`. Some sibling items move fully to Groupie's `BindableItem` with `bind`/`initializeViewBinding`, but CategoryItem and CouponItem keep the base class. So here I only touch the intrinsics and do not move the base class yet. Every other user of `pi.Intrinsics` probably still needs a look. A test should confirm that a null `displayValue` still throws, and that `D` still returns the bound view.